ReferenceAliveFilter and its sibling filters and mappers are typed against opaque interfaces such as c.a.a.i, with a method called a. Callers cannot tell what they do. They should use the project's readable functional interfaces and method names so call sites like filter chains make sense.

ReferenceAliveFilter is a singleton that implements c.a.a.i and overrides a(Object). It casts the argument to WeakReference and returns true while get() is non-null. The interface and method names say nothing about their role. The surrounding list code is moving to app.function types like Filter2 and Mapper, with Seq.filter taking a Filter2. So this class has to implement Filter2 and override test, and getInstance should return Filter2 so callers keep the readable type. The behaviour stays identical: same cast, same null check, same singleton.

I could keep c.a.a.i and only add a bridge method, but that would leave two names for one contract. Renaming in place matches what FragmentAddedFilter and ReferenceGetter are getting. Every caller of getInstance or a() needs updating, probably wherever weak references are filtered before ReferenceGetter maps them. A test should check that a cleared reference is rejected and a live one kept.